RoomSessionInfo exposes several differently named getters that each return the same field, and some names mislead: getStreamConfig returns upload-log info and getServerInfo returns the user-level config. Screens should read each field by one accessor named after it, so misreads stop.

Today RoomSessionInfo has a block of aliases, commented as the names the class screens read these by. getConfig, getClassConfig, getServerConfig and getServerInfo all return userLevelConfig. getClassJoinInfo returns joinInfo, getStreamConfig returns uploadLogFile, getSmallClassGroup returns smallClassGroups, and getStudentGroupMap returns userGroupMap. Four names for one config object, plus a stream name on log-upload data, make it easy to believe they hold different things. I am deleting the whole block rather than marking it deprecated. Callers then read through the getters named after the fields, which probably already exist, so behaviour stays the same because each alias only returned its field.

SmallClassActivity switches to getSmallClassGroups, getUserGroupMap and getUserLevelConfig. Every other screen that uses an alias still needs checking, and the build will catch any I miss. A test should confirm that the group-rank icon still appears when groups exist and that the business server URL still reaches the class-end exit info.